The accessors on the application object return objects whose names have nothing to do with their types. In the my-info edit screen and its neighbours, `getBaseManager()` returns the account manager, `getStatusManager()` the picture manager, `getTimerManager()` the message manager, `getCacheStore()` the message dispatcher, `getAdManager()` the second account manager and `getImageManager()` the remote resource manager. Reading or changing this code means translating each name every time, and wiring mistakes are easy to make. Each accessor and backing field should carry the name of what it returns, and every caller should use those names. Behaviour must stay exactly the same.

Right now the edit activity's `onCreate` gets its account manager from `mApp.getBaseManager()`, its upload manager from `getStatusManager()` and its message manager from `getTimerManager()`. It registers for upload events 5002 and 5001 on `getCacheStore()`. When it is editing its own profile, it reads the account from `getAdManager()`. The big-picture path checks and reads the bitmap cache through `getImageManager().cacheForType(1)`. The type-1 result handler saves the merged account with `getAdManager().updateAccount`. The accessor names say nothing about what comes back. The backing fields in MicroblogAppInterface mislabel things the same way: `statusManager` is a PictureManager, `cacheStore` is a MessageDispatcher, and `adManager` is an AccountManager2.

The fix is a pure rename. Each field and getter takes the name of its type: `getAccountManager`, `getPictureManager`, `getMessageManager`, `getMessageDispatcher`, `getAccountManager2`, `getRemoteResourceManager`, and the same for the others. Then every call site moves to the new names. I considered keeping the old getters as deprecated aliases. I'm not doing that, because two names for one object is exactly the confusion this work removes, and a clean rename lets the compiler find every caller. `getAccountManager2` is an awkward name, but AccountManager already takes the plain one, and following the type name is the only consistent rule.

The main risk is name collisions. Some old names are reused for new targets. `messageManager` used to hold ExplosionNewsPlazaManager and now holds MessageManager. `draftManager` used to be TopicManager and now is DraftManager. `locationManager` and similar fields probably need the same check. If a caller still uses an old getter name that now points at a different type, it might still compile when the types happen to line up, so these spots need a careful look. In this file the renames are one-to-one, and the teardown in `onDestroy` must remove listeners from the same `getMessageDispatcher()` object that `onCreate` registered them on. Other callers have to move at the same time: MyInfoActivity (including `getNetworkManager` becoming `getYellowTipManager` and `getDataManager` becoming `getWeiboApiManager`), MicroBlogWidgetService, and probably many other files that still need checking.

Since no behaviour changes, a clean compile is the main check, and stale names should fail it. On top of that, a small test should confirm that each renamed getter returns the same instance as before. It should also confirm that the upload listeners for 5001 and 5002 are added and removed on the same dispatcher, and that the self-profile path still reads and updates the account through AccountManager2.